The game-event notification currently goes over plain HTTP to the notification endpoint. Reports should go over HTTPS instead. When all retries fail, the report that is kept for later should also carry the HTTPS address, so a resend does not fall back to plain HTTP.

Today PPSMobileStatus builds its report URL from NOTIFICATIONURL, which is an http address. connection() only sends when URLUtil.isHttpUrl(url) is true. Switching the constant to https on its own would therefore silently stop all sending, because isHttpUrl rejects https URLs. So I relax the guard to URLUtil.isNetworkUrl, which accepts both schemes, rather than adding a second isHttpsUrl check. The retry count and the kept-report handling are parts I'm not touching, though I should probably double-check that nothing else in the send path assumes a particular scheme.

In EventRetryTest the existing flow already fails the first attempt and three retries, then waits until the "advertisement" preference holds a togame report. It also counts hits with server_id 7. I add an assertTrue that the kept string starts with the https notification address. That pins the scheme change end to end: the URL that is built passes the guard, gets attempted and retried, and is stored unchanged for later.